The countdown runnable used in challenge mode of CarMemoryActivity is stored in a field whose name is misspelled as "chanllege". The typo shows up in every place that posts or cancels the timer: setup, the tick itself, game completion and teardown. That makes the code harder to read and to search. A search for "challenge" misses it, so someone could easily overlook one of the cancellation sites when changing how the timers are stopped. The field should be spelled correctly everywhere, with no change to how the timers behave.

The activity keeps two Runnable fields on the shared Handler timehelp. One is handlerThread, and the other is the challenge countdown, currently named chanllegeThread. The countdown runnable sets the progress bar's max from progress_temp. When seconds reaches 0 it removes itself, computes the score, saves it if it beats the stored "levelScore"+level value, and shows the success dialog. Otherwise it reposts itself after 1000 ms and decrements seconds. Challenge mode starts it with seconds=80. It is also cancelled in four places: at the start of a new game so a restart doesn't leave two timers ticking, inside its own run when time expires, when all pairs are matched, and during teardown where pending callbacks are removed.

The only problem is the spelling. It matters because the cancellation logic depends on every reference naming the same field. Anyone searching for the challenge timer under its correct spelling finds nothing and might add a new stop path that forgets it. The fix is a plain rename to challengeThread at the declaration and at every use. I am keeping the field type and the modifiers on the declaration line, and handlerThread stays as it is. Renaming handlerThread for symmetry is not what is asked for, and merging the two timers into one runnable would touch behaviour.

The field is private, so no other class can refer to it. If any reference were missed, the compiler would reject the code rather than let it misbehave quietly. Every usage is inside this activity: the declaration, the reset block, the runnable's creation, its self-removal and self-repost, the post in the challenge branch, the completion check, and teardown. After the rename I should still search the file for the old spelling to be sure no comment or string carries it. The null guards before removeCallbacks in the reset and completion paths stay unchanged. Teardown calls removeCallbacks without a guard, both before and after the rename, so nothing changes there.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick manual run through challenge mode is also worth doing. The countdown should go down from 80 and end the game at zero, restarting should not speed up the countdown, and leaving the activity should stop the ticks.